The reader settings screen builds its input fields, commands and fonts with bare integer literals: input type 2 for the light and margin fields, command types 4 and 7 for Save and Close, and 0, 0, 16/0/8 for the font lookups. A reader has to know the MIDP tables by heart to tell what these mean, and the font code needs a comment just to explain the numbers. The screen should say what it means: numeric fields, an OK-style Save, an EXIT-style Close, and system plain fonts in large, medium and small sizes. Its behaviour should stay exactly as it is now.

Right now ReaderScreen sets inputType = 2 on lightField and on both paddingFields entries, which hold the left and right margins. It creates its Save and Close commands with types 4 and 7. When it picks the default font, it calls Font.getFont(0, 0, 16), then (0, 0, 0), then (0, 0, 8), stopping at the first font no taller than 16 pixels, with small as the last fallback. A comment explains that 16 is large, 0 is medium and 8 is small. All of these numbers are MIDP constants: TextField.NUMERIC is 2, Command.OK is 4 and Command.EXIT is 7. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. Nothing is broken. The problem is only that the code is hard to read.

I'll swap each literal for its named constant. Font and Command are already imported. For TextField I have to add an import of javax.microedition.lcdui.TextField. lightField and paddingFields are TextField2 instances with a plain inputType int, and the lcdui constant is a compile-time int, so the assignment works unchanged. A named constant of our own is not worth adding, because the platform already names these values. Once the constants say large, medium and small, the comment about the numbers adds nothing, so I'll drop it. I'll keep the line about small being the final fallback even if it is taller than 16, because it explains why the third branch returns without checking the height again.

Because the constants inline to the same values, the bytecode should stay the same, so behaviour can't change. I still need to be careful with the font sizes, since medium is 0 and not 8. Mixing up SIZE_MEDIUM and SIZE_SMALL would quietly reorder the fallback. The height test must stay "> 16" at both levels. Command priorities stay at 1, and the labels are still translated through Localizer. handleCommand probably compares on the label, so it doesn't depend on the command type.

The same cleanup belongs in the neighbouring screens. SearchForm has the same 4 and 7 literals, including the synthetic OK command it builds from the keyword text. SearchScreen uses a fully qualified Command.EXIT, which can be shortened. There is no real behaviour to test. A check that Save and Close keep types OK and EXIT, and that the chosen font still follows the large, medium, small order with the 16-pixel limit, would confirm nothing shifted. Any other numeric inputType uses in the project probably still need a look.